Opening a bundle product, such as the Front Load Laundry Pair, and tapping one of its items should show that item's own detail page with member pricing. The bundle page should list each included item under its group, and the bundle price should be the sum of the items' prices. Today the item path does not complete, because the member-status lookup has no context to read from.

Util.getMemberStatus reads PreferenceKeys.MEMBER_STATUS through prefs(context) and returns "" for a guest. The comment added with this fix says ProductDetailTask's plain constructors build tasks without a context. When such a task asks for the member status, it probably passes null, and prefs(null) then fails. That is likely what breaks loading a bundle item into SubBundleProductDetailFragment. Rather than thread a Context through every ProductDetailTask constructor and its callers, I'll fall back to SearsApp.getContext() when the argument is null. The saved status is app-wide preference data, so the application context reads the same value. Callers that already pass a context keep their current behavior. The guest default stays "".

I should still check that SearsApp.getContext() is set before any such task runs. The test should open the Front Load Laundry Pair and check that the page shows the $1,899.98 and $1,599.98 prices and each group with its included item. It should then tap the dryer and confirm the item screen appears under FragmentsTags.SUB_BUNDLE_SCREEN, showing $899.99 and $749.99 and noting that the item belongs to the bundle.